Several running-app tests each build their own stub withdrawal by hand inside `synchronized(server.state)`. They construct a `Payout`, debit the personal USDT wallet, set the transaction state and the cancel window, and register the payout. The copies are drifting and are noisy to read. I want one shared way in the test base to seed such a withdrawal, so each test states only what differs.

Right now `TransactionCancelTest` holds the whole pending-withdrawal setup inline. That is a 21 USDT `Payout` with a fee of 1 over TRC20, a debit on `WalletBook.PERSONAL` whose state is forced to "pending", a `cancelUntil` of now plus `cancelWindowSeconds`, and the entry in `payouts`. `TransactionDetailsTest` repeats this almost word for word. `SecureWalletsTest` keeps only the payout with no transaction. The two travel-rule tests use "lock" and then attach a `TravelRuleCheck`. Every test varies the same few things: the total, the address, and the transaction state, or whether there is one at all. So a protected helper on `RunningAppTest` that takes login, total, address and an optional state fits better than a builder, because any builder would carry only those knobs.

Some edge cases matter. With no state, the payout must have no debit, as in `SecureWalletsTest`. The cancel window applies only when the state is "pending", so "lock" gets none, which matches the travel-rule setups. The travel-rule check stays in those tests under their own lock. This file then drops its `ZoneOffset` and `ZonedDateTime` imports. The existing cancel test should still see the 20 USDT return to `usdt()`.